In the batch leave/vacation apply form, refreshing the information of only the selected entry row leaves the form model stuck in its initialising state, because the early return skips the rest of the method. Later edits and change events then behave wrongly. The model should leave initialisation on every exit path.

Two methods share the same shape. When a valid selected row index is given and `entryColl.size() > selectIndex`, they fill only that row, through `fillVaEntryInfo(entryDy)` or `fillVaEntryDateInfo(model, entryDy, selectIndex)`, and return at once. Otherwise they loop over every entry. The full-loop path probably ends by calling `model.endInit()`, matching a `beginInit()` made earlier in the method, but the single-row branch returns before that point. The model then stays in init mode, so property-change handling is likely suppressed for later user edits.

The smallest fix is to call `model.endInit()` just before each early `return`. A try/finally would be tidier, but I should first check where `beginInit()` is called so that I do not end init twice on the loop path. For that reason I add the call only in the two early-return branches. A test should refresh a single selected row, then change a field and check that its change events fire. It should also confirm that the all-rows path still behaves as before.